The generated serializers in app.models, including the one for CameraArchiveDownloadInfoResult, still depend on the app-local BuiltinSerializers helper in app.core3 for nullable element serializers. They also work directly with the raw composite decoder and encoder. The project is moving these serializers onto the kotlinx.serialization builtins and a single shared way of handling structure encoding and decoding. This serializer should follow the same pattern as its sibling serializers, so the old app.core3 helper can be dropped everywhere without changing how the model is encoded or decoded.

Right now `deserialize` keeps the result of `decoder.beginStructure($serialDesc)` as a plain `CompositeDecoder` and loops until it gets index -1. `serialize` keeps `encoder.beginStructure($serialDesc)` as a `CompositeEncoder` and calls `u($serialDesc)` on it. That check decides whether `fileCount`, `totalSize` and `totalSizeFormatted` are written even when they hold 0, 0L or null. `childSerializers` builds its nullable string for index 2 through `app.core3.BuiltinSerializers.nullable`. The other serializers in this package are switching to `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable`. They also wrap the begun structures with `xj.a_2.of(...)` and `xj.b_2.of(...)`. I am doing the same here so that no file keeps a dependency on the old helper. Keeping a per-file shim would leave app.core3 alive for one class, so I am not doing that.

The wrapper types have unclear names, so I still need to check them. `xj.b_2` has to expose `u(SerialDescriptor)` with the same meaning the raw encoder's check had, or default values will start being dropped or emitted differently. `xj.a_2` has to provide every decode call the loop body makes further down, such as element index decoding and the int, long, string and boolean reads, with the same behaviour. The structure is probably also ended through the wrapper, and I need to confirm that. After this, the `CompositeDecoder` and `CompositeEncoder` imports may become unused and can be tidied.

A test should round-trip a `CameraArchiveDownloadInfoResult` with default values and with non-default values, and confirm the default fields are skipped only when `u` is false. It should also check that a null `totalSizeFormatted` survives both ways. Finally, it should confirm that `childSerializers` still returns four entries in the order int, long, nullable string, boolean.